RecyclerViewBlock and several other ripper view blocks still get their context through getContext() when building their RecyclerView and LinearLayoutManager. That no longer matches the base view they now build on, which offers getContext2(). The blocks should get their context the way the updated ripper view base expects, so they compile and behave consistently.

In RecyclerViewBlock's view-creation method I build a RecyclerView and a LinearLayoutManager from getContext(), then set orientation 0, which is horizontal. Sibling blocks on the ripper view base are updated in the same sweep: DestinationBlock, AggregationView (now BaseRipperView<AggregationModel, AggregationPresenter>), GroupDealDateBlock and ScenicMapSearchBlock. They all switch to getContext2(). I want RecyclerViewBlock on that same accessor. Leaving getContext() here would make it the one block that doesn't match, and whether getContext() still resolves on the new base probably needs a look.

The edit is small: swap both getContext() calls for getContext2(). The orientation, the setLayoutManager call and the patch-dispatch guard at the top stay as they are. I don't think an adapter pattern or a cached context field is worth it, since the other blocks just call the accessor inline. Subclasses of this abstract block that call getContext() themselves need checking too. A test should check that the created view is a RecyclerView with a horizontal LinearLayoutManager and a non-null context.